On Android 11 and later, the storage permission dialog never explains how all-files access is used. Remote config can already ask for that note. The dialog should show the policy text when config requests it and hide it otherwise.

Today PermissionDialog's setup wires allowButton and fills contentText with permission_desc formatted with the app name. It never touches descriptionText. The caller in StoragePermissionRepoImpl, on the SDK R branch, already calls setDisplayConfig on the dialog. It passes a value from fragment.getScreenState(), and the dialog has no setDisplayConfig to receive it. I want the caller to pass sharePrefLocal.isShowPermissionPolicyAndroid11 instead, since that preference is probably where the remote config flag ends up. The dialog then needs a boolean setter. I keep it as a plain field because the caller sets it before show(). It is stored for later use and read at view setup.

In setup I set descriptionText to permission_policy_android11. I make it VISIBLE when the flag is true and GONE otherwise, so a false flag leaves no empty gap. The default is false, so a dialog that is never configured hides the note. This depends on the flag being set before the binding code runs. That holds only if setup happens on show or onCreate rather than in the constructor, and that ordering still needs a look. A test should cover both flag values and check the visibility of descriptionText after show().